RealmAccountTask, like many other classes in the app, subscribes its work on a scheduler obtained through the in-house `schedulers.Schedulers.c` wrapper instead of RxJava 3's own schedulers. The wrapper is an unclear indirection. The task wants the work to run on RxJava's standard I/O scheduler so that scheduling is explicit and consistent across the codebase.

Right now the `single` getter on RealmAccountTask builds a new Single each time from `ClearNotificationsErrorHandler(this)` and subscribes it on `Schedulers.c`, imported from the `schedulers` package. The KDoc states that scheduler name too. The same kind of wrapper shows up elsewhere as `a_2.c` and `Schedulers.computationScheduler`. The name `c` tells a reader nothing about which pool the work lands on. The sibling classes in this sweep all move to `io.reactivex.rxjava3.schedulers.Schedulers`, and their `c` becomes `io()`. So `c` is probably the I/O pool, and I treat it that way. Realm and account work is blocking I/O, so `io()` also fits on its own merits.

I keep the getter exactly as it is and change only the import, the `subscribeOn` argument and the KDoc wording. Callers still get a fresh, unshared Single on every get. I considered keeping the wrapper and only renaming it, but that would leave an extra layer no other class needs. A test could pin that `single` returns distinct instances and that subscription happens off the calling thread.